When the reader closes the bottom banner ad, the slide page bar is re-laid out with its own hard-coded height and side padding. These can drift from the toolbar content dimensions used elsewhere in the reading screen. The bar should match them so the layout stays consistent.

In the message handler's case 41, the code marks `bannerBottomClosed`, destroys `adController`, and rebuilds `slidePageView`'s layout params. The height is `DisplayUtils.dpToPxRounded(30.0F)`, aligned to the parent bottom, and the left and right padding is `dpToPxRounded(15.0F)`. It then hides `adViewLayout` and disables ads in `pageFactory`. These literals are separate from whatever sizing the rest of the activity uses for the same bar. If one side changes, the ad-closed path lays the bar out differently.

I'll reuse the class's shared toolbar content height and side padding values instead of converting literals here. That way every place that sizes this bar goes through one definition. I still need to confirm those values exist in the class and are already in pixels, because `setLayoutParams` and `setPadding` expect pixel values and must not be converted twice. Everything else in this branch stays as it is: the bottom alignment, the zero top and bottom padding, and the `adEnabled` refresh. A test should check that after closing the banner, `slidePageView` has the same height and side padding it has when laid out by the other code paths.